The bridge core module tests cover Unity's calls through callNativeHandler for several modules (J9–J13, J20, J22), but the TrackEvent path (J23) has no coverage. When Unity sends an onTrackEvent message with an event id, a source and a params object, nothing in the suite checks that the event actually reaches the analytics SDK with its id and parameters intact. A regression there would silently drop telemetry. I want a test in the same suite showing that a TrackEvent call from Unity ends up recorded by the analytics layer, with the correct event name and numeric parameter values.

The suite already has helpers for registering a module delegate class, sending a message to a named module and method, and awaiting a result. Each existing test follows that pattern, for example the Notify test that sends doTakeNotifyInfo and checks the reply that goes back to Unity. TrackEvent differs because it produces no reply. Its visible effect is a call into the analytics SDK. So the assertion has to look at what TelneRiaAPIHelper received, through its TRACKED list of recorded calls, and not at UnityPlayer.RECEIVED.

There is a setup problem. TrackEventModuleDelegate probably forwards through TraceManager, and TraceManager needs an init call before it will pass anything to analytics. Its init takes the application context, a boolean and a params map. The config is read from a "tt_sky_engine_config" entry holding Base64-encoded JSON with app_name, api_name, access_key, secret_key and lists of endpoint URLs. I build that JSON in the test, point every API list (server_api, config_api, device_api, debug_api) at a local port that nothing listens on, and encode it with NO_WRAP so no newlines break decoding. I'm assuming the stubbed SDK does no network work in the test, but I should confirm that before relying on it. I use RuntimeEnvironment.getApplication() so the init gets the real Robolectric application.

Next I register TrackEventModuleDelegate and send onTrackEvent with eventId "avatar_open", event_source "unity" and params holding a string "page" and an integer "n". Delivery may happen off the calling thread, so I use the existing await helper with a supplier. It returns null while TRACKED is empty and otherwise returns the most recent entry. Taking the last entry, and not the first, keeps the test safe if init or an earlier test already recorded something. If TRACKED holds state across tests, checking the last item still isolates this call.

The test should pin down two things. The event name passed to the SDK is the eventId from Unity, so element 0 equals "avatar_open". The params arrive as a JSONObject whose "n" value converts to the number 1, so getInt("n") is 1. That catches a bridge that stringifies or drops the parameter map. I also update the class Javadoc to list J23 (TrackEvent).